The profile header view is hard to read and maintain, and it no longer fits its base class. It talks to the photo banner through single-letter names (b_2, b, a), so it is unclear what is wired up. Its own listener names do not match what triggers them: onBannerChanged fires on a photo tap, not a page change, and the left and right icons are badges, not back and more buttons. Its private applyLayoutParams helper also clashes with the now-public applyLayoutParams on BaseRelativeLayout. The header should read plainly, compile, and behave as before.

Today the header implements the banner's click interface under the name b_2 and handles taps in a method called b(int). It configures the banner with banner.a(false), banner.a(this) and banner.b(...). Reading it, I can tell these are loop, click-listener and indicator calls only from the surrounding comments and argument shapes. I want the library's readable API instead: OnItemClickListener with onItemClick(int position), setCanLoop(false), setOnItemClickListener(this) and setPointViewVisible(...). The sibling gift container is getting the same treatment for its adapter callbacks, so this keeps the two views consistent.

The forcing issue is the helper that copies the banner's on-screen rect into each PhotoImage. It is a private void applyLayoutParams(). BaseRelativeLayout's applyLayoutParams, which sets RecyclerView layout params, is becoming public. A private method with the same signature in a subclass would then try to narrow an inherited public method, which does not compile. It would also read as an override when it does something unrelated. Widening the helper to public would really override the base method and replace its behaviour, which is wrong. So I rename it to applyBannerBounds, which says what it does. The rose-sender view has the same problem and renames its method to isEmpty, which confirms this approach.

The listener interface also needs honest names. onBannerChanged is only ever called from the item-click callback, after the bounds are applied, so onPhotoClicked fits. The left and right icons are a verified badge and a member badge, not back and more controls. So the left icon's handler becomes onVerifyClicked and the right icon's becomes onHeaderEvent. The name onHeaderEvent is vague, so I add a comment in the interface explaining which icon is which. The click wiring itself stays the same: each icon still calls its single listener method only when actionListener is non-null.

Behaviour should not move. The photo click still checks for a listener first, then applies bounds, then passes banner.getBannerDatas() and the position. The bounds helper still casts the data to PhotoImage, so non-PhotoImage data would still fail there. Indicator visibility still follows CollectionUtils.size(bannerImages) > 1, so it is hidden for zero or one image. Looping stays off, and the showBack flag still drives the left icon's visibility.

Every implementer of ProfileActionListener has to change along with this: the renamed photo callback, and the two renamed icon callbacks. I need to check which screens implement it and map their old onBackClick and onMoreClick bodies onto the right new methods, probably left to onVerifyClicked and right to onHeaderEvent. Anything else calling the old single-letter banner methods probably needs the same pass.

A test should check the following. A banner item click calls onPhotoClicked with the banner's data list and the tapped position, and each PhotoImage has the banner's rect set before that call. A left-icon tap calls onVerifyClicked and a right-icon tap calls onHeaderEvent, each exactly once. Nothing happens when no listener is set. The page indicator is visible for two or more images and hidden for one or none. Finally, BaseRelativeLayout's applyLayoutParams still sets its RecyclerView layout params on this view.